Across the job tests, choosing an entry from the menu behind a screen's bottom button takes two steps every time: tap the bottom button, then pick the entry in the buttons pop-up. Each test also has to import the pop-up class for this. The pairing repeats in many tests and clutters them. I want picking an entry from the bottom menu to read as one step in every job test, with no change to what the tests check.

Right now PackQueryAndModifyJobTest calls bottom(main) and then choose(main, ButtonsPopActivity.class, 4) to add mails. It does the same with entry 3 to delete one. GridBindJobTest, ChuteBarcodePrintJobTest, SorterGridControlJobTest, AllotJobTest, TrafficUpJobTest and MultipleFlightReceiveUnloadJobTest all repeat this pair, and each one imports ButtonsPopActivity only for it. The pair always goes together, and the pop-up class is always the same. So I'll put a protected static helper in AppTestSupport, chooseFromBottom(screen, entry), that calls bottom and then choose with ButtonsPopActivity. AppTestSupport already defines bottom and choose, and JobSteps and UnsealTestSupport probably inherit from it, so every test can reach the helper. I'm not changing bottom or choose themselves, because choose also serves other pop-up classes and needs to stay general.

In each test I swap the two calls for the helper and keep the entry index the same. Then I drop the ButtonsPopActivity import wherever it is no longer used. In AllotJobTest the GridPopActivity import has to stay. The order of steps does not change, so follow(main, PackQueryAndModifyAddMailActivity.class) and the later follows should still find the screens the chosen entries open. No new test is needed. The existing job tests pin this down by still reaching the add and delete screens and the same dialogs, such as 强制追加成功：4030000000042 and 邮件4030000000035删除成功.